In the settlement screen, tapping the valuable card row calls a method named `initTitleBar`, although that method actually opens the valuable card list. The misleading name confuses readers and subclasses. The method should be named for what it does, with no change in behaviour.

Inside `BaseSettlementActivity`, the click handler for `R.id.rlValuableCard` calls the protected `initTitleBar()`. That method checks `productInfo` for null, builds a Bundle, and launches the valuable card list. It has nothing to do with a title bar, and the code needs a comment to say so. The coupons row next to it already calls `openCouponsList()`, so I'm renaming this one to `openValuableCardList()` to match that pattern and dropping the need for the explanatory comment. The body stays exactly as it is.

The method is protected on an abstract class, so subclasses may override or call `initTitleBar` by name. I still have to search the project for those uses and rename them as well. An override that isn't renamed would quietly stop taking effect, and a call that isn't renamed would fail to compile. I also need to check that no subclass has its own genuine `initTitleBar` that could collide. For testing, a check that tapping the valuable card row still opens the list when `productInfo` is set is enough.